PlaceholderType's Companion field is typed against a companion class imported from the com.obvator.gigaapp.data.velnetix.models package, which is unrelated to and named differently from this enum. The enum should provide its own companion that returns its serializer, so that app.velnetix.models stands without that outside dependency.

Right now PlaceholderType builds its static Companion from AgreementPlaceholderType$Companion, imported from another package. The name doesn't match this enum, and it's unclear what that class does or whether it will keep existing. The enum already holds a lazySerializer that resolves, with PUBLICATION mode, to PlaceholderTypeSerializer.INSTANCE. So the companion only needs to return that value, cast to KSerializer<Object>. I'll add a nested static final class Companion with serializer() doing exactly that, and keep the public static Companion field with the same name. That keeps callers' access to PlaceholderType.Companion.serializer() unchanged while dropping the import.

This approach avoids building a new serializer on every call, because lazySerializer is reused. I'm doing the same thing in FormStatus, ConfigurationType, UserUiTheme, UserGroup, UserStatus, AgreementActionType, CaptchaType and AgreementStatus, and I'll check the remaining enums for similar imports. A test should check that repeated serializer() calls return the same instance as lazySerializer.getValue(), and that the wire values and the unknown fallback still round-trip.